When the astronomy screen cannot reach the server, it keeps showing the loading spinner forever and never shows an error. Users are left waiting with no feedback and no way to retry. A network failure should hide the spinner and show the error layout with a retry option.

Right now `AstronomicalCallback.onFailure` only prints the stack trace. The comment even says the loading indicator stays visible and no error layout appears. So if the request never gets a response, for example because the connection is refused, `loadingPb` spins indefinitely and `loadingErrorLayout` stays hidden. The fix belongs in `onFailure`. It needs to set `errorTextTv` to the error string resource, make `loadingErrorLayout` visible and set `loadingPb` to GONE. The callback probably fires on a background networking thread, so all of this has to go through `activity.runOnUiThread`. Touching views off the main thread would crash or misbehave.

I reach the views through the `ActivityTodayAstronomicalBinding` cast on `activity.viewBinding`, as the success path probably does. I leave the stack-trace logging in place. A test should point the server URL at a stopped local server and clear `astronomyCache` so nothing is served from memory. It should then drive the main looper until the spinner is GONE and check that `refreshBtn` is shown. That pins down both the hidden spinner and the visible retry.